The pull-to-refresh handling in the meeting list screen calls the refresh layout through opaque single-letter methods, `f()` and `i()`. Nobody reading the callbacks can tell what they do. The screen should read clearly as "if refreshing, finish the refresh", matching the list fragments, with behaviour unchanged.

In `MeetingMainActivity`, the `getMeetingList` callback checks `refreshLayout.f()` and then calls `refreshLayout.i()`. It does this at two places: at the top of `onSuccess`, and near the end of that path, after the empty view and list visibility are set and before returning false. From how the list fragments use the same pair, `f()` reads as "is refreshing" and `i()` as "refresh complete". Those fragments also use `a(true)` to start an automatic refresh. The single-letter names hide that intent, and they are fragile if the layout's API is ever exposed properly.

I'm switching both call sites to `isRefreshing()` and `refreshComplete()`. The guard logic and where it sits in the callback stay exactly as they are. The two `BaseListFragment` variants get the same rename, including `autoRefresh(true)`, so the screens stay consistent. I still need to confirm the refresh layout class exposes these names with the same semantics. A quick manual pull-to-refresh check should show the spinner stopping after the meeting list loads, whether data or the empty view comes back.